The cancellation fee report mishandles a line that has no contract period left. When a rent line is cancelled on the day its contract ends and its distribution point's product list has no cancel advance period, the calculation should still produce that line's row, with no fee, and go on with the rest of the report. Today it probably fails at that point instead. Customers whose contracts have just run out still need a complete report. There should also be a test that keeps this from breaking again.

The only cancellation fee test today, theCancellationFeeGivesARowPerActiveLine, builds its own line. It calls createLine with three update statements. They set the department code to '7' and the distribution point number to 3, and give the product list a CONTRACTPERIOD of 364, a PROLONGATIONPERIOD of 28 and a CANCELADVANCEPERIOD of 28. It then calls BillingMgr.calculateCancellationFee as the business unit for 20990101 and checks that one row comes back, holding the line and a fixed rent quantity of 4. That covers a line with plenty of contract left. It says nothing about the edge where the remaining period is zero.

The case I want is a line cancelled exactly when its contract ends with no advance period, so the period the fee is charged over is empty. I think this is where the calculation goes wrong, probably by failing on an empty or negative period rather than just charging nothing. The fix in the billing code needs a careful look on its own. What I need here is setup that can vary the contract period, the cancel advance period and the cancellation date. Copying the createLine call and the long calculateCancellationFee argument list into a second test would be noisy. So I will move both into a private static helper that takes the id, the two periods and the date. The prolongation stays at 28 and the department and distribution point selection stays at 7 and 3. The existing test then becomes a single call with 364, 28 and 20990101 and keeps its assertion unchanged.

The new test uses a fresh id, 4957001, so it cannot collide with the other test's data. It uses a contract period of 366, a cancel advance period of 0 and the date 20210101. I expect those values to put the cancellation on the last contract day for the line that createLine makes, but I still need to confirm that against createLine's start date. If the date lands a day off, the test would pass for the wrong reason.

The test should pin down two things. First, the row is still produced, with the line id and a rent quantity of 4. Second, its fee amounts, which I read from getNumber7Value and getNumber8Value, are both 0.0. Getting a list back at all shows that the report did not stop at this line. Asserting the full row as a list gives a clear failure message if either amount comes out negative or non-zero.